The Koin view-model factories, including the one for SearchViewModel, are typed against unclear placeholder types, xc.a_2 and vc.a_2, and resolve dependencies through an opaque method named b. That makes them hard to read, hard to check against the Koin API the project uses, and fragile to maintain. The factories should be expressed in terms of Koin's real scope and definition-parameter types and its ordinary dependency lookup. Each view model should still be built exactly as it is today.

Today the SearchViewModel factory implements Function2 over xc.a_2 and vc.a_2. In invoke it null-checks both arguments and calls viewModel.b twice, each time with a Kotlin class and two nulls. The first call fetches SearchaniseRepository and the second fetches ShopifyRepository, matching constructor order, and the results feed a new SearchViewModel. From its arguments and its use, b is probably Koin's Scope.get, and vc.a_2 stands where DefinitionParameters belongs. These names obscure that intent and tie the code to types whose meaning is unclear.

I plan to switch the generic and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call get with the same three arguments. I'm keeping the current shape: the stateless INSTANCE, the explicit Intrinsics checks with their exact messages, the casts, and the lookup order, so nothing about behaviour shifts. I'm not moving to Koin's reified inline helpers, because doing so would reshape the call sites for no gain. The same change has to be made in the other viewModelModule factories, including Account, Login, Checkout, OrderDetail and BodyHtmlDescription. Any remaining numbered lambdas still need a look, since the Function2 signature must line up with what the module's viewModel definition expects.

A test should resolve SearchViewModel from a Koin module with both repositories registered. It should also confirm that when the SearchaniseRepository lookup fails, ShopifyRepository is never requested, and that null arguments still fail the parameter checks.